In XARArchive, the method that hands back the compressed table of contents also overwrites the tocCompressed field with the trimmed copy as a side effect. Calling it should not change the object's state. Separately, the output encoding for the serialized XML should be set through the standard transformer property constant rather than a bare string literal.

The method builds tempTOCCompressed by copying the first tocCompressedLength bytes of tocCompressed. Then it assigns that trimmed array back to the field and returns the field. So a getter quietly replaces the archive's buffer. Any later code that relies on tocCompressed keeping its original backing array, or its original capacity, would see a different array after someone merely read the value. Returning tempTOCCompressed directly gives callers the same trimmed bytes and leaves the field alone. I'd still want to check whether any caller depended on the field being shrunk; probably none does. A test should pin down that repeated calls return equal contents and that the field is unchanged afterwards.

In the transformer setup, the encoding is set with the literal "encoding". OutputKeys.ENCODING is the named constant for that same property, and OutputKeys is already used on the neighbouring lines, so no new import is needed. This is a readability and consistency fix; the output should stay UTF-8.